Tidy up the push notification receiver. It keeps an unused local (the last entry of the activation-times array) and a temporary that exists only to be passed to the notification manager. The noise makes the scheduling and notify paths harder to read. Behaviour must stay exactly the same.

In the delay calculation inside pushNotify, lastTimeout is read from the last element of ACTIVED_TIMES_ARRAY. Nothing later in that block probably uses it, since maxBaseTime is computed from checkCount as the comment about the {4,12,48,168} example explains. I'll confirm no use remains, then drop the declaration. The array read has no side effect, so deleting it can't change timing. When the notification is posted, nof holds the result of nb.build() and is used once, in nm.notify(1, nof). Inlining the build call keeps the same id, 1, and builds at the same point, after setWhen and before the shared-preferences edit.

The same cleanup is going on elsewhere, where single-use locals are collapsed into direct returns or conditions, so I'm matching that style and not restructuring further. No new test is needed. Existing behaviour checks should still pass: the delay per checkCount is unchanged, and one notification is posted with id 1 and the cleared flag reset to false.